The function-reference wrappers, such as the async update router on the local playback notification provider, extend a bare `FunctionReference` and return a bare `Unit.INSTANCE`. Neither name is imported in this file. Across the project the same idea goes by several names: `UnitResult`, `Unit.instance`, `FunctionDelegate`. These wrappers should compile against the Kotlin runtime types so they resolve cleanly and behave consistently with the rest of the codebase.

Right now `LocalPlaybackMediaNotificationProvider$asyncUpdateRouter$1` extends `FunctionReference` and returns `Unit.INSTANCE`. The file's imports cover only `BitmapResult` and `OneArgFunction`, so both names depend on something unresolved or local. The constructor already passes the argument shape that Kotlin's `FunctionReferenceImpl` takes: arity 1, receiver, owner class, name "postAsyncUpdate", JVM signature, flags 0. So I'll make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and return the fully qualified `kotlin.Unit.INSTANCE`. I won't write a local shim class, because the project is converging on the real Kotlin types anyway. Other places are already switching `UnitResult` and `Unit.instance` to `kotlin.Unit.INSTANCE`, and `FunctionDelegate` to `kotlin.Function`.

The invoke behaviour stays the same. The Object overload still casts to `BitmapResult`, so a wrong argument type still throws ClassCastException. `SectionAdapterToggle` and the `getFunctionDelegate` implementations need the same treatment. A test should check two things. First, invoking the router forwards to postAsyncUpdate and returns `kotlin.Unit.INSTANCE`. Second, two routers around the same provider compare equal through `FunctionReferenceImpl`.